The tests that check late-arriving details are dropped after a screen closes wait out the background work with their own sleep-and-idle loops. These ad hoc waits are brittle and inconsistent. They should wait through the shared screen-test helper for a fixed wall-clock window, so the tests read the same way everywhere.

Right now detailsArrivingAfterTheScreenClosedAreDropped logs in once, then goes through each screen class, types "30", clicks button1 and then tears the controller down with pause, stop and destroy. After that it runs 25 rounds of Thread.sleep(20) followed by ShadowLooper.idleMainLooper(). This is the only reason the method declares throws Exception and imports ShadowLooper. ListsTest has the same hand-rolled pattern with 50 rounds of 30 ms. Both loops only exist to give a late response time to land on a destroyed activity, so the posted work runs and the test can confirm nothing crashes.

I plan to replace each loop with a deadline, System.currentTimeMillis() + 500 here and + 1500 in ListsTest, and hand Screens.await a condition that turns true once the deadline has passed. Screens.await probably already idles the looper while it polls. I still need to confirm that it does, because if it only sleeps, callbacks posted after destroy would never run and the test would prove nothing. I also need to check that its own timeout is longer than these deadlines, so it does not end the wait early or fail the test. Once the loop is gone, the throws clause and the ShadowLooper import can go. ListsTest still calls idleMainLooper after the tab3 click, so it keeps its import. The test still passes as long as nothing throws once the screens are gone.